The legacy feedback activity still uses the current feedback screen's layout, so it shows that screen's submit button, which does nothing there. The two screens need separate layouts. The current screen's test must also check what a user actually sees: the first field shown is the one sent as feedback, and the toolbar sits at the top.

Right now the legacy FeedBackActivity inflates activity_feedback, the same layout the current feedback screen uses. That layout carries feedback_submit, which the legacy activity never wires up, so it shows a dead button. The legacy activity should point at its own activity_feedback_legacy layout. The legacy test can then assert that feedback_submit is null there. The current screen's layout is then free to change without breaking the old one. I still need to check what else the legacy code expects from its layout.

The current FeedBackTest writes straight into activity.contentView. That means it passes even if the first field the user sees is really the contact field. Instead I'll find the first EditText under the window's decor view with Screen.first, type the content into it, and assert that contentView holds that text. I'll also check that the toolbar's window location has a y of 0, so it is on top. Both checks need layout to have run, which the existing Jobs.idleFor(50) before them should probably cover. The rest of the test, from the tap on submit through the backend lookup, stays as it is.